The game centre has no way into the game search: users can reach the search screen only if something launches it directly. The centre's title bar should offer a search entry that opens the game search, so players can look up apps from the centre itself.

Today GamesCenterActivity only sets its presenter and title, so the game_center_search view in the title bar is never made visible or wired. The existing search test builds SearchAppActivity on its own, which proves the search works but not that a user can get there. I'll make the search view visible in onCreate and give it a click listener that starts SearchAppActivity. A plain explicit Intent is enough because the search screen needs no extras.

The test should follow the real path. It opens the centre, clicks R.id.game_center_search and takes the next started intent. It checks that the intent targets SearchAppActivity and builds the search activity from that intent instead of a bare build. The hot words, the app results, the no-results case and the ten-word history checks stay as they are. I'll rename the test so it says the search is reached from the centre.